The grand slam animation block still uses the old image URL builder and the old image view loading calls, so its avatar and cover images no longer build against the current image APIs. Other screens already use the newer API. The block should load both images through it and keep the same sizing.

In bindData, the avatar URL is sized with ImageUrlBuilder.build at ImageSizeConfig.AVATAR_SIZE and loaded through load(...).submit(true). The cover URL is sized to the screen width in dp via DensityUtils.px2dp(DensityUtils.getScreenWidth()) and loaded through load(...).start(). Related code such as MovieSeriesActivity now calls ImageUrlBuilder.buildDefaultImageUrl, so this block is out of step with the image API the rest of the code uses. The fix is to switch both URLs to buildDefaultImageUrl with the same size arguments and to load each image through setImageUrl(...).loadImage().

There was a difference between submit(true) and start() in the old calls. Whether loadImage keeps the same behavior for the avatar still needs a look. The early return when binding is null stays. The title wrapping and desc handling are untouched. A test should check that both image views receive URLs sized as before: the avatar at AVATAR_SIZE and the cover at the screen width in dp.